The shape property that holds WordArt settings is named `idProperty`, and its accessors are `getIdProperty`/`setIdProperty`. The setter's Javadoc also calls it "arrow properties". Nothing in the name says it carries WordArt data, so readers of the converter, the record writer and the shape classes misread it. The property and its accessors should be renamed to say plainly that they hold WordArt settings. Their behaviour should stay the same.

The `PropertyKey` `idProperty` in `ShapeProperties` is built with `ArrowFormat` as its class name. `ShapeRecordConverter` fills it from the WordArt keys it reads from the record table, and `ShapeRecordWriter` writes it back out through `writeTextboxProperties`. In `ShapeProperty` it sits in `childKeys` and is exposed through `getIdProperty`/`setIdProperty`, and the setter's Javadoc says "arrow properties". So the name says one thing while the type and the comment both say arrow, and none of them says WordArt. The name is what misleads most. I will rename the key to `wordArtProperty`, rename the accessors to `getWordArtProperty`/`setWordArtProperty` in both the interface and `ShapeProperty`, and fix the Javadoc.

I am not changing the `ArrowFormat` type or the `PropertyKey` arguments. That keeps the change a pure rename with no effect on behaviour. The interface, the writer's key comparison, the converter's setter call and the `childKeys` entry all have to move together, or the build breaks. Any other callers of the old names still need a search. A test should check that WordArt properties read by the converter survive a write and read-back, and that `getWordArtProperty` returns what was set.